Renaming a saved equalizer preset to the name it already has must not lose it. The preset file should stay in the presets folder with its band values intact, and "Warm" should still appear in the preset list. Nothing checks this case today.

The rename flow for a user preset probably works like this: read the new name from the dialog, write the values under the new file name, then delete the old file and refresh the list. If the new name equals the old one, the delete step would remove the only copy. The preset would vanish from the folder and from the list even though the user changed nothing. I need to look at the rename handler to confirm it compares names, or skips the delete when the paths match. Since I am not touching production code here, the main job is to pin this behaviour so a later refactor cannot break it.

I reuse the existing helpers. I write "Warm.preset" with the contents "0;600;0;0;0" into the "BlackPlayer/Equalizer Presets" folder under external storage. Then I open the page and call presetOption on the index of "Warm" in titles with option 0, which I take to be rename. Finally answerName supplies "Warm". The test asserts three things: the file still exists, its bytes are exactly "0;600;0;0;0", and titles still contains "Warm".